The static helpers in the trigonometric unary function class (getCot, getCoth, getACot, getACotH, getCos, getCosh, getACos, getACosH, getTan, getTanH, getATan, getATanH, getSin, getSinH, getASin, getASinH) all name their numeric parameter "obj". The name suggests an object rather than a primitive double, which makes the formulas harder to read and compare with their mathematical definitions. I want the parameter renamed so each helper reads like the textbook formula it implements. Behaviour, signatures seen by callers, thrown errors and comments about domains must stay exactly as they are.

Each of these static helpers takes a primitive double, yet the parameter is called obj. Read as maths, that is awkward: getACosH computes log(obj + sqrt(obj*obj - 1)), getATanH computes 0.5*log((1+obj)/(1-obj)), and getCoth writes out the exponential ratio with obj throughout. The domain comments above several of them already speak of x, for example "For |x| <= 1 this yields NaN or Infinity" on getACotH, "The domain is x >= 1" on getACosH, and the oddness note on getASinH. So the comment and the code next to it use different names for the same value.

The fix is to rename the parameter to x in every one of these helpers. That matches the existing comments and the usual notation, and it removes the hint that the argument is some wrapper object. I considered a longer descriptive name such as value or angle. But angle would be wrong for the inverse and hyperbolic functions, whose argument is not an angle, and value would leave the formulas just as dense as now. x is the one name that fits all sixteen helpers and agrees with the comments already written.

Java parameter names are not part of a method's signature from a caller's point of view. Callers elsewhere in the project pass positional arguments, so nothing outside these methods needs to change. Probably reflection on parameter names isn't used for these helpers, but a quick search for anything that looks up method parameters by name is worth doing before I'm done.

The real risk in a rename like this is a missed occurrence or a typo that quietly changes the arithmetic. Some expressions use the name several times. getCoth uses it four times across Math.exp(x) and Math.exp(-x). getASinH uses it in Math.abs, in x * x inside the sqrt, and as the sign source for Math.copySign. getACosH uses it in both the guard and the formula. Every use has to move together, with the same operators and parentheses. The domain checks must stay exactly as they are. getACosH accepts x >= 1 and otherwise throws the EvaluationException built from Cell.Error.NUM. getATanH accepts only -1 < x < 1 and throws the same error at either endpoint. The comments about Infinity at 0 for getCot and getCoth, and about NaN for getACotH, describe behaviour I am not touching, and they stay.

No other code in the class should change. The method that pushes the FLOAT result onto inStack, the throws clauses, and the return statements with their trailing descriptive comments all remain untouched. I will keep the edit limited to the parameter name so that the change is easy to review.

Existing tests for these functions should pass unchanged, and that is the main evidence the rename is pure. If coverage is thin, the cases worth pinning down are the ones where a slip would show. getACosH at 1 should give 0, and below 1 it should raise #NUM!. getATanH at 1 and at -1 should raise #NUM!, and at 0.5 it should match the log formula. getASinH at a negative input should be the negation of the positive result. getCoth at a nonzero value should match Math.cosh divided by Math.sinh. getCot near a known angle should return the reciprocal of tan.